The fixed-category Unsplash screen pages in more photos without the user scrolling: after a page lays out, especially a short one whose rows all fit on screen, it can request the next page by itself. It can also pile up duplicate scroll handling each time results arrive. Only a real scroll down to the end of the grid should load the next page.

Right now recyclerView.addOnScrollListener(scrollListener) runs inside the result callback, after orginalList is set and notifyDataSetChanged. So every load adds the same listener again. The paging check in scrollListener tests only visibleItemCount + firstVisibleItem >= totalItemCount, firstVisibleItem >= 0 and totalItemCount >= 3. RecyclerView calls onScrolled with (0, 0) after a layout. When the last item is already visible, that call passes the test and starts the next page with no scroll at all. That page's results may then do the same. The isLoading flag only keeps requests from overlapping; it does not stop this chain.

I will register the listener once, in setup, right after setAdapter. I will also require dy > 0, so only a downward scroll pages. Keeping the listener where it is and removing it before each add would fix the duplicates, but not the (0, 0) call. The ++page before the request and the isLoading handling stay as they are. One edge case: if the first page already fits the screen, nothing more loads until the user tries to scroll. CUnsplashBackgroundImageActivity has the same pattern and gets the same fix. A test should show that loading a short first page starts no further request and leaves no dialog showing, and that scrolling to the end requests exactly one more page.